In the wheel selection dialog, the value chosen by turning the wheel is lost whenever the dialog recomposes. Confirming can then return the initial `selected` value instead of what the user turned to. The dialog should keep the user's latest choice until they confirm.

`SelectedWheelDialog` keeps the wheel's current choice in a plain local, `var selectedValue = selected`. The wheel's change callback probably writes into that variable, and the confirm button probably reads it and passes it to `onConfirm`. A plain local in a composable is re-created on every recomposition. Any recomposition of the dialog after the user turns the wheel therefore resets it to `selected`, and confirming returns a stale value.

I'll switch it to `var selectedValue by remember { mutableStateOf(selected) }`. This needs the `getValue`, `setValue` and `mutableStateOf` imports. A bare `remember` of a mutable holder would also survive recomposition. `mutableStateOf` matches the `remember` already used for `items` and is the usual Compose idiom. One edge case is worth noting: because the key is empty, a new `selected` passed in while the dialog is open won't reset the choice. That seems fine for a dialog.

A test should turn the wheel, force a recomposition, confirm, and assert that `onConfirm` gets the turned value. Confirming without turning should still return `selected`.